The header views, including the one with the X close button, use ButterKnife annotations on their fields and click handlers without any view IDs. Nothing maps them to views in their layouts, so the X, its text and subtext, and the root click catcher do not bind. Each annotation needs its correct layout ID so the headers inflate and behave properly.

In this header view, the fields x, text and subtext and the rootClick handler carry bare @BindView and @OnClick annotations. ButterKnife needs an explicit resource ID for each one. Without it there is nothing tying a field to a view, so binding can't work. The fix is to give every annotation the ID of the matching view in the header layout. That is navigation_header_x for x, navigation_header_x_text for text, navigation_subheader_x_text for subtext, and navigation_header_root for rootClick. rootClick stays empty on purpose. As the comment in NavigationHeaderView explains, its only job is to make the root consume taps.

The sibling headers (XHeaderView, CloseHeaderView, NavigationHeaderView, BackHeader), PremiumDialog and MyAppliancesFragment have the same bare annotations. They need the same treatment with IDs that match each one's layout. I still need to check that each ID exists in the layout that the view actually inflates, especially the subheader ID, since a missing required view fails at bind time. A test should inflate each header, check that bind resolves every field, and confirm that a tap on the root does not reach views underneath.